The order screens still rely on the project's own `json` wrapper (`JsonSerializer`, `JsonResponse`) and on older base-activity method names: `initTitle`, and per-screen load callbacks such as `showData`, `showTechs` and `addRoom`. The base classes are moving to a single data-loaded callback and a renamed title-bar initializer, and JSON handling is being standardized on Gson. The product picker and its sibling screens (recommend, tech and room pickers, remark editor) should follow the new base API and serialize request payloads with Gson. The product and tech lists sent to the order API must keep the same shape.

ChooseProductActivity sets its title through `initTitle("添加产品")` in `initData`, and again in `showData` when a `techId` is present, where it adds the "确定" right button that calls `submitProducts`. On submit it builds `productList` and sends it through `new JsonSerializer().toJson(productList)`, either to `addTechItems` with the tech id or to `addGoods`. Both the title helper and the load callback are inherited names that the base activities are renaming, so this class has to switch to `initTitleBar` and `onDataLoaded` in the same change or the overrides stop matching and the build breaks.

For serialization I am replacing `JsonSerializer` with `Gson` directly, not keeping a thin wrapper around it. The calls here only use `toJson` on plain lists, so Gson is a one-for-one swap. Sibling screens need slightly more. UsableRoomListActivity uses `serialize`, which becomes `toJson`. Its response type changes from `JsonResponse` to Gson's `JsonObject`, and `asString()` becomes `getAsString()`. ChooseTechActivity does a `toJson`/`fromJson` round trip from ClockTech to TechManager, and that carries over as is. One thing to check is field naming: if `JsonSerializer` applied a naming policy or skipped nulls differently from default Gson, the server payload would change, so the output for `productList` is worth comparing.

The tech/no-tech branching, the hidden `llNeedTech` row and the id arrays stay as they are. A test should capture the JSON string passed to `addTechItems` and `addGoods` for a sample product list. It should also confirm that `onDataLoaded` is actually called by the base loader, so the title button still appears when `techId` is set.